The file scanner view model does not read well: its calls into the scanner, the collection helpers and the file-info and cache-result objects go through names like EntersPromise, BackIteration, ForeverKurdish, ExactProlog and LowercaseRename. These names say nothing about what they return, and one name, such as DirectionAzerbaijani, can mean different things on different types. That makes the selection, size and filtering logic hard to review. I want the view model to use descriptive names for these calls (intersection, path, length and so on), with no change in behaviour, so it can be maintained.

The view model builds a scanner for the current scanMode on every call and asks it for a progress count and two state flags. It keeps a selection of FileInfo entries that works as a toggle per CleanCache. It recomputes selectedSize from the whole selection and emits copies of the list on a flow. When cache results arrive, it filters them, sorts them and totals their sizes. All of that logic is sound, but every call it makes into other types uses a name that gives no hint of its meaning. ExactProlog is the file size, LowercaseRename is the path on a FileInfo, and DirectionAzerbaijani means the white-list flag on a FileInfo but the entry list on a cache result. A reader has to keep a private glossary to follow any of it.

The cause is the naming on the called side, not the view model's own logic. So I won't wrap these calls in local helpers or add comments explaining each one. I'll call the members by descriptive names instead. The collection helpers come from the blankj CollectionUtils class, already aliased as GenreAdverb in sibling view models, so I can use its own names: intersection, isEqualCollection and newArrayListNotNull. On FileInfo the names become path, length and inWhiteAppList. The cache result exposes cleanCache and list. The scanner gets a factory, forScanMode, plus scanningProgress and fileScannerState, whose state has active and scanning.

Every replacement has to be one-to-one with what was called before, or I'll change behaviour quietly. The hardest spots are the two state accessors. isScanComplete reads the flag that becomes active, and isScanLoaded reads the one that becomes scanning. I'll keep that mapping exactly. The function names and the property names don't obviously match, and that deserves a separate look, not a silent swap here. The other trap is DirectionAzerbaijani. On cleanCacheJson it becomes list, and on fileInfo inside the filter it becomes inWhiteAppList. Mixing those up would still compile in some places and break the filter. The comment beside the filter names the old accessor, so I'll reword it to say inWhiteAppList.

This can't land alone. The scanner class in the scanner package, FileInfo, the cache result type and the aliased model types all need the new member names, and the sibling view models have to move with them. That means the battery optimizer, the main view model (which also relies on lastScannedFileList and inWhiteAppList), the privacy vault and the large-files view model. Other callers of these members probably exist and still need a look, because anything left on an old name will simply fail to compile. That failure is useful, since the compiler lists every call site for me.

The edge cases are the ones the existing logic already handles, and they must survive unchanged. An entry whose path is "other" is always kept, and if several arrive, the last one sets otherSize. In a normal clean, white-listed entries are dropped, and in a deep clean they are kept. Only for APP do cache directories sort first, with each group ordered largest first. The toggle selects everything when nothing is selected or the caches aren't fully covered, and deselects otherwise. Adding a file that is already selected must not count its size twice.

A test should pin these down against the new names. Filtering a mixed cache result with deepClean on and off should give the expected survivors and size totals, including the "other" entry. The APP sort order should match the five, nine, two example in the comment. Toggling a cache twice should return an empty selection with a zero size. hasSelectedFiles and isCacheFullySelected should agree with intersection and isEqualCollection on partial and full selections. The two scan-state functions should each report the scanner field they read today.